The composable screens and helper classes hold their remembered coroutine scope as a TaskScope instead of kotlinx.coroutines' CoroutineScope. The scope should be typed as CoroutineScope everywhere it is cast, stored or passed, so launching work on it is consistent across the app.

In the TV series detail composable, the scope slot is read from the composer. If it is empty, qc1.h creates it and composer.B stores it. The result is then cast to TaskScope and kept in coroutineScope. The same pattern appears in the settings, movie detail, person and addons screens. Their collaborators, such as PersonKeyHandler, MovieActionRow, InstallAddonAction, launchScroll, CastAndSimilarSection, GenreLoader and SuspendActionLambda, also take TaskScope. Those helpers launch coroutines with it, so the value is really a CoroutineScope. The TaskScope name adds nothing and forces everyone to use a separate type.

I am retyping every site to CoroutineScope and importing kotlinx.coroutines.CoroutineScope in each file. I am not adding a conversion or adapter. The change has to cover all casts, fields, constructor parameters and suspend signatures together, or a cast will fail at runtime or a call will fail to compile. I still need to check that nothing else references TaskScope. A test should confirm that each screen composes and that its scope-driven actions, such as scrolling and focus moves, still run.